The ad bean click listener still calls the banner helper and manager methods by their old, unclear names, `ovFullRe.recordInst` and `serialDeMember`. The surrounding banner code now uses clearer names. This listener must use them too, so it compiles and its close and reload steps read plainly.

On click, `BeanClickListener` checks `bean.getRetryCount() == 3`. When that holds, it calls `ovFullRe.recordInst()`, then `manager.handleAdClose(...)`, and returns without requesting again. On any other count, it closes the current ad and then calls `manager.serialDeMember(manager.activity, slotIndex, retryCount)` to release and re-request. The banner helpers nearby, such as `BannerHideTask`, `BannerLayoutTask2` and `BannerSetupTask`, are being moved from `ovFullRe` to `BannerManager`. The manager's reload entry point is getting a descriptive name as well. This class has to follow, or its import and calls will no longer resolve.

I'll switch the import to `BannerManager` and call `BannerManager.dismiss()` on the retry-3 path. I'll also call `manager.releaseAndReload(...)` with the same arguments. The control flow stays the same: the exact `== 3` check, the early return, and close-before-reload. I still need to confirm that `BannerManager.dismiss()` does what `recordInst` did and doesn't just hide the banner. A test should pin down two cases. At retry count 3, the click closes the ad without reloading. At any other count, it closes the ad and then reloads it once.